The menu adapter shared by the categories screen and the international screen is hard to work with. Its parent class, its item-count, view-type, bind and create-holder overrides, the holder type and the row layout-params type all carry short, unclear names. Nobody can tell which part of the list contract a method fills without tracing it. The rest of the list code is moving to readable names, so this adapter should match. Nothing on screen should change. The screens also need a plain way to tell the adapter that their lists changed so every row is redrawn.

The adapter takes an id byte and an Activity. An id of 0 serves CategoriesActivity; any other value serves IntlActivity. Each override switches on the id and casts the activity, so the id and the activity type must agree. It extends a base class called e90 and overrides a(), b(int), d(ca0, int) and e(ViewGroup, int). From their bodies these are the item count, the view type (0 is a section header, 1 a selectable row), binding, and holder creation. Rows get full width and content height through an n90 layout-params object, with a 5 dp bottom margin from dpToPx. The logic is fine. The problem is that none of these names say what they do.

I am renaming the base class to Adapter, the holder to ViewHolder and the params class to MarginParams. The four overrides become getItemCount, getItemViewType, bindViewHolder and createViewHolder. I leave the method bodies, the id switch and the casts alone. These are overrides, so the names must match the base class exactly. Every @Override will fail to compile if the base class or the holder type has not been renamed the same way, which catches any miss. The same renaming reaches the other list code: findViewHolderForAdapterPosition, scrollToPosition, getChildViewHolder, itemView, childHelper. Callers still using the old names need a look.

The activities now have to reach into the adapter to redraw after their lists change. I am adding two public final methods, notifyDataChanged and refresh, and both simply call notifyDataSetChanged. Callers could call notifyDataSetChanged directly. Two wrappers let call sites keep whichever name they already use, such as the refresh() style already called on the episode adapter in the detail screen. A test should check, for both id values, that the item count matches the activity's list and that headers report view type 0 and rows view type 1. It should also check that created rows still get the 5 dp bottom margin, and that calling either refresh method rebinds the visible rows.